In FontGroup, the private helper that fills every font widget from the selected text view has a cryptic name, showPrx. Nothing in the name says what "Prx" means, so readers have to open the method to learn it shows the text's typeface, size and alignment. Give it a name that plainly describes what it shows, keeping behaviour exactly the same.

showPrx takes an IMultText and pushes its state into the widgets. From its body, that state includes the typeface via setTypeface, the size index into mNumAdjTextSize, and a switch on getTextAlign. It is called from refresh, from the path that stores a DragGridLayout in mDragGrid, and from the path that swaps mItext when the view changes. The meaning of the "Prx" abbreviation is unclear, and the doc comment and the refresh comment have to make up for it. I am renaming it to showTextProperties, which matches what the body does and reads naturally beside setTypeface. I am not splitting the method up or moving the mIsInit toggling into it. Two of the callers deliberately clear mIsInit before the call, so listeners do not echo values back. The path that assigns mDragGrid calls it without touching mIsInit, and folding the toggling in would change that path's behaviour.

The method is private, so only the call sites in this file change. There are three of them, plus the inline comment in refresh that names the method. A search of the project is still worth doing for reflective or string references to the old name. No behaviour changes, so existing tests only need to keep passing. At most, one test could confirm that refresh still fills the typeface and size widgets from the current view.